The portal main screen still loads its background image through the old ImageLoader display call, which other screens are also moving off. It should use the current image-loading entry point for both the cached and the freshly delivered background, and look the same as before.

PortalMainAct draws the portal background in two places. One is initView, which shows the URL cached from the last showBgImage when it is not empty. The other is showBgImage, which stores the new URL through AppSpUtil.setPortalImageBg and then loads it. Both go through ImageLoader.display with ImageGlideOptionsUtil.optImagePortalHome(). The loader's API is probably moving to displayImage, and the notice detail and activity detail screens are switching in the same pass. So this screen has to follow, or it will stop compiling once the old name is gone.

The fix is a direct rename at both call sites. The arguments, the options, the empty-string guard and the caching order stay as they are. I still need to check that displayImage accepts the same four-argument overload with options. A check should confirm that the cached URL shows at startup and that a new URL from the presenter replaces it and is stored for the next launch.